The favorites code refers to AddFavoriteViewModel and setUpAsLinear through several package paths, so the same class is imported differently from place to place. Callers such as this favorite-list bottom sheet should point at one consolidated location for each so the project compiles consistently.

This bottom sheet imports setUpAsLinear from recycler and AddFavoriteViewModel from taxi.tap30.passenger.feature.favorite.addfavorite. Elsewhere the same view model is imported as addfavorite.AddFavoriteViewModel or favoriteform.AddFavoriteViewModel. The view model now lives in app.favorite.addfavorite, and the recyclerview extension lives in app.android.ext. After that move the old imports no longer resolve, so every consumer needs to follow. The only change here is the two import lines. The class body keeps using the same simple names, so nothing else in this file should need touching.

I could add typealiases in the old packages instead. That would keep several names for one class around, which is the exact problem I'm trying to remove. So I update each import directly: the screen version of the favorite list, RemoveFavoriteDialog, the Koin module, FavoriteViewModelProvider, the destination screen, and others. The check is a full compile of the home and favorite modules. The Koin module should also resolve the view model from its new package. I still need to confirm that nothing reflective depends on the old fully qualified name.